When a region of the screen is captured for an image operation, it works the first time, but a later capture comes out wrong: the captured area shrinks and the cropped region falls outside the image. Every capture should cover the requested region correctly, no matter how many times it runs.

loadBitmapFromView builds a bitmap of imaginaryLineHeightSize by widthSize, wraps it in a Canvas, calls v.layout(startX, startY, imaginaryLineHeightSize, widthSize) and draws the view. But layout takes right and bottom coordinates, not a width and height. So the view ends up (imaginaryLineHeightSize − startX) wide and (widthSize − startY) tall. The view is probably the decor view, and layout changes its real bounds. That means the next call starts from a view that is smaller than before and has been moved, and each later call shrinks it again until the crop lands outside the image.

I'll lay the view out at (0, 0, imaginaryLineHeightSize, widthSize) so its position stays put and its size matches the bitmap. I'll also add a comment saying why it must not be moved to (startX, startY). With that, startX and startY no longer affect this method. I still need to check whether callers crop by those offsets somewhere else. A test should run the capture twice with nonzero start offsets and check that both bitmaps have the same full size and the same content.